The adapter view holders still cast every findViewById result, e.g. (TextView) or (LinearLayout), even though findViewById is generic and infers the field's type. These redundant casts clutter the code and trigger lint warnings. They should go, across all adapters, with behaviour unchanged.

In the TideAdapter ViewHolder constructor, each field is filled by calling itemView.findViewById and casting the result to the field's declared type: LinearLayout for llTideDateTitle and llTideData, TextView for the title, time and height, and ImageView for ivTideSymbol. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the other adapters, both in RecyclerView holders and in the static create factories of the BaseAdapter holders. MessagesFragmentAdapter also has a (Message) cast on message_item_array.get(position), which is probably redundant for the same reason.

My plan is to drop the casts and leave the assignments and IDs as they are. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just at the implicit cast. That only holds where the generic call is actually resolved, which depends on the compile SDK and the View import, and I still need to check that before relying on it. The main test is that the project compiles cleanly. Rendering a tide row should show the same title, symbol, time and height as before.